The authentication resource builds its tokens through a key source whose class and method names (c_b, c_a) say nothing about their role. They should carry descriptive names, so that readers of the token code and of the other REST classes can follow it.

Today AuthenticateResource holds a field of type c_b from the c_a.c_a package and calls its c_a() method inside createToken to get the Key that signs the JWT. The JWT carries the username as subject, an issued-at date and an expiration twelve hours ahead. The names are unclear, and the call site only makes sense once you know the result is a Key. I rename the class to KeyProvider and the method to createKey, which states plainly what they do. The field keeps its name keyProvider, which already fits.

This is part of a wider rename. The logger access becomes RequestService.instance.getLogger(), and the helpers used by JobTracker and JobState get names like TextChecks.hasText and RemoteRequest.request. So any other references to c_b or its c_a() probably need the same update, and I should search the project for them. Behaviour must not change. A test should confirm that createToken still yields a token with the given subject and a twelve-hour expiration.